When loading the address list fails, the pull-to-refresh or load-more spinner keeps running. Pulling to refresh before any page has loaded can crash the screen. After a failed load-more, the next attempt skips a page. Failures should end the spinner as a failure, early refreshes should be safe, and retries should ask for the same page again.

At present the isFinishRefresh observer only acts on true and calls finishRefresh(200). The failure path posts false, so a refresh or load-more that fails leaves its animation running indefinitely. onRefresh calls getUserAddressListData().getValue().clear() with no null check. That value is probably null until a first page arrives, so an early pull would throw. I'm adding an else branch that calls both finishRefresh(false) and finishLoadMore(false). The observer cannot tell which of the two was in progress, and finishing whichever one isn't running should be harmless. In onRefresh I'll guard the clear and the notifyDataSetChanged together, because there is nothing to clear or redraw without a list.

The page skipping comes from the view model. getMoreUserAddressList raises pageNum before the request and never lowers it on failure. I'll decrement pageNum in onFailure when it is above 1. Load-more with no list held yet should request page 1 instead. ChooseAddressActivity and ChooseAddressViewModel need the same treatment. A test should cover three things: false ends both animations, refresh with a null list doesn't crash, and a failed load-more followed by a retry requests the same page.